TALCapture has several small correctness problems. Adding or removing a status listener from inside a status callback throws ConcurrentModificationException. Setting a preview surface that already exists never reaches the publisher until the surface is created again. Pushing or updating encoder parameters before any resolution is set divides by zero. Push URL IDs can collide after a removal. Marking a push URL audio-only does nothing unless it was already in the audio-only map. Overlay matrix and euler strings use the device locale, which breaks parsing in locales with comma decimals. All of these should work reliably.

These are separate bugs in one class, and each has a clear local cause. In the handler's STATE_EVENT branch, the loop walks mOnStatusChangedListeners directly, and the existing comment already admits that a listener adding or removing listeners during the callback breaks the loop. The cheapest fix is to loop over a fresh HashSet copy. Notification order stays as unspecified as it was. A listener removed during the pass may still get the current event, and one added during it waits for the next event. That is fine.

For the preview, setSurfaceView caches mSurface from the holder but only passes it to mUipublisher in surfaceCreated. If the SurfaceView is already laid out and its surface exists, surfaceCreated has already fired and will not fire again, so the preview stays blank. After registering the callback, I pass the surface right away when it is non-null and isValid(). surfaceCreated may then hand over the same surface a second time. I still need to check that setPreviewSurface tolerates getting the same surface twice. surfaceDestroyed still clears it as before.

Both updateEncoderParams and the push setup compute pixel width as m_captureWidth*m_encodeHeight/m_encodeWidth. m_encodeWidth starts at zero, so this throws ArithmeticException before setResolution is called. I could refuse to push without a resolution. Falling back to m_captureWidth is less disruptive and matches a one-to-one aspect. I apply the same guard in both places so they stay consistent, and I update the comments to match.

addPushURL uses m_publishUrls.size() as the ID. After a removal, a later add can reuse an ID another URL still holds, and re-adding a URL gives it a size-based ID. I add a monotonically increasing m_nextPublishUrlId. IDs come out 0, 1, 2 in add order and are never reused. Re-adding takes the next counter value. I leave the always-false return alone because it is out of scope.

setPushUrlAudioOnly checks m_sendAudioOnlyUrls.containsKey before storing. Unless some other code seeds that map, the flag is never recorded. I still need to confirm whether anything else populates it. Checking m_publishUrls instead means any URL added with addPushURL can have its audio-only state remembered. Unknown URLs are still forwarded to the live publisher via ControlPushUrlAudioOnly, as before.

String.format with %f follows the default locale, so in a locale like German the decimal point becomes a comma. That collides with the commas separating values in the matrix and euler strings, and the parser in from(UIMediaData) misreads them. Passing Locale.US fixes this, and I add the import. String.valueOf for alpha and volume is already locale-independent.

Tests should cover the following:
- A listener that removes itself inside OnCaptureEvent does not throw.
- Calling setSurfaceView with an already-valid surface calls setPreviewSurface immediately.
- Pushing and updating encoder params with no resolution set do not throw and use the capture width.
- Adding A and B, removing A, then adding C gives C an ID distinct from B.
- setPushUrlAudioOnly on an added URL records the flag.
- With the default locale set to Locale.GERMANY, the matrix string uses dots and round-trips through the parser.